The chat send helper no longer matches the chat UI state. It still reads and writes `busy`, `error` and `isFriend`, but the state the chat screen uses now calls these `isSending`, `errorMessage` and `peerIsFriend`. Because of this, the send path cannot update the sending flag, the error text or the friend flag, and the project probably fails to build. The helper should use the current field names and keep its behaviour exactly as it is now. Its doc comment should also use the current names, so readers are not sent looking for fields that no longer exist.

`runSendCase0` wraps a send action. It sets the busy flag and clears any old error, then runs the action. On success it calls `model.refreshHistory()` and clears the flag. It has four failure branches. An `HttpException` with code 410 marks the peer as deleted in `profileRepository`, removes the cached profile, persists, and sets the friend flag to false with no error shown. Any other HTTP code goes through `errorText` with 403 and 429 mapped to their own strings. `LocationDisabledException` and `LocationUnavailableException` each get their own string. Any other `Exception` goes through the same `errorText` mapping. Every branch writes to `_uiState` through `copy` using the old names `busy`, `error` and `isFriend`.

The problem is only the names. The state class probably now declares `isSending`, `errorMessage` and `peerIsFriend`, so each of these `copy` calls points at parameters that don't exist. I'll confirm the exact names and types in the state class before editing. The fix is to rename the arguments at every call site in this function. I'll also update the doc comment and the inline comment about the 410 case so they name the current fields.

I'm not adding an alias or going back to the old names in the state class. That would leave two sets of names for the same data, and the screen presumably already reads the new ones. The logic stays the same. 410 still sets no error text and still changes only `isSending`, `errorMessage` and `peerIsFriend` in the state. Both `errorText` calls keep the same 403/429 map. The location branches keep their strings. The success path still refreshes history before clearing `isSending`, so a failure inside `refreshHistory` lands in the same catch branches as it does today. Other call sites in the project that use the old names still need a search, but nothing else in this function depends on them.

A test should drive each branch and check the final state. On success, `isSending` is false and `errorMessage` is null. For 410, `peerIsFriend` is false, `errorMessage` is null, and the peer appears in `deletedUsers` and is gone from the cache. For 403 and 429, the mapped messages appear. For each location exception, its message appears. In every case `isSending` ends up false.